The countdown view's public API is hard to use: the finish callback interface is called `b_2`, the listener is set through `a(...)`, and the timer is started with `f()`. The ad start screen's code says nothing about what it does. The callback, setter and start method need descriptive names, so callers read plainly and are easy to maintain.

In the ad activity, the Glide listener configures the `CountDownView` in two places, once in `onLoadFailed` and once on a successful load. Each place calls `countDownView.a(new CountDownView.b_2() {...})` to register the finish callback and `countDownView.f()` to start the timer. The view's own comment already says what these do. A sets the listener, and f starts or restarts the countdown, cancelling any existing timer first. So renaming to `OnFinishListener`, `setOnFinishListener` and `start` changes nothing in behaviour. I keep the method-and-interface shape rather than switching to a lambda or a constructor argument, because it is the smallest change and leaves the `onFinish` bodies and the return-false handling alone.

This is a plain rename, so every caller of the old names must move over or the build breaks. That means both branches here, and probably other users of `CountDownView` that I still need to check. The similarly named `LoadingOrderLayout.b_2` is a separate cleanup, moving callers to `OnReloadListener` and `showLoading`/`showError`/`showContent`. The build compiling is the main check. A test can also confirm that `start()` still calls the listener once when the countdown ends.